The leak (捡漏) rules dialog crashes whenever the server returns a JianLouNumberBean without check data or without its return data, but only on the non-zero position branch. The zero branch already copes with missing data. That branch should also open without crashing in this case and show the layout's default text for the first two rule lines, so users can still read the rules.

Right now setInitPopuView fills tv11 and tv12 on the non-zero branch by chaining bean.getData().getCheck_data().getReturn_data() to read getVip_pickup_cnt() and getOrdinary_pickup_cnt(). If getCheck_data() or getReturn_data() is null, that chain throws a NullPointerException and the dialog never shows. The method's doc comment admits this: it says only the position 0 branch tolerates missing check data. The other lines on that branch are tv311 and tv33, and they are set from fixed Html.fromHtml strings. They don't depend on the bean, so they can stay as they are.

The smallest fix is to guard the two setText calls with a check that both getCheck_data() and getReturn_data() are non-null. When either is missing, tv11 and tv12 keep whatever text the layout gives them. I prefer this to writing "0" into the strings, because a wrong zero count would mislead users. I'm not guarding bean.getData() itself. The existing code already calls it unchecked, and this task is only about missing check data. I also need to update the doc comment so it says both branches tolerate missing data. A test should open the dialog on the non-zero branch with null check data, and again with non-null check data but null return data. It should assert there is no crash and that the layout's text is kept. A third case with full data should still show the formatted counts.